Every implementation of the WSE endpoint interface repeats identical logic for turning the url string into a java.net.URL and for deciding whether the endpoint uses https. This duplication invites drift between implementations. The interface itself should provide this behaviour once, so that implementers supply only the url.

Today WSEImpl and WSEWrapped both implement URL() as new URL(url) and isSecure() as a null check plus a case-insensitive startsWith("https") on their url field. The code is the same in both, and any further WSE implementation would have to copy it again. Both methods depend only on the url, so I am moving them into the WSE interface as default methods built on url(). I am deleting the overrides and the now-unused java.net imports from both classes. In WSEWrapped the default now reads url() instead of the field directly. That is probably equivalent, but I want to confirm that url() returns the same value the field held.

The behaviour has to stay the same. A null url gives isSecure() == false, "HTTPS://…" counts as secure, and a malformed string still throws MalformedURLException. I also need to check other WSE implementers and mocks for overrides that can now go. A test should cover a null url, a mixed-case scheme, a plain http url, and an invalid url.